ResponseMapper's apply method is harder to read than it should be. It copies the mapper kind into a throwaway local before switching on it. The issue-list branch contains a bare isEmpty() call whose result is discarded. The available-titles branch uses a misleading name for each mapped title, calling it topIssuePublications, and a generic name for the list it collects. Clean these up so the code says what it does. This is a readability-only tidy-up, and every mapping result must stay exactly the same for every kind.

Right now apply copies this.kind into a local called mapperKind and switches on that local. Because kind is a field of the mapper, switching on this.kind directly reads the same value and drops a line that adds nothing. In the branch that builds issueInfos, a call to issueInfos.isEmpty() sits on its own and its boolean is thrown away. It has no side effect on an ArrayList-style collection, so it only makes a reader wonder whether some condition went missing. I'm removing it. The count logic that follows, where a positive server count wins and otherwise the mapped size is used, does not depend on it.

The available-titles branch is where the naming actively misleads. Each AvailableTitlesTO becomes a Title, but the variable holding it is called topIssuePublications, and the collecting list is list4. I'm renaming them title and titles so the loop reads as "map each title, keep the non-null ones." I'm not touching the structure. The null check on parsedTitle, the unconditional reads of getThumbnail() and getSharing() described in the comment, the empty Issue list each title starts with, and the Media and TitleSharing construction all stay as they are, and result is still assigned the collected list.

I considered restructuring more, for example extracting the title mapping into a helper or turning the ternary into an early continue. I decided against it because the goal is a behaviour-neutral tidy-up. Bigger moves would widen the review surface for no functional gain. Local renames and removing dead statements are the minimum that fixes the readability complaints.

Nothing outside apply should need changes, since only locals are renamed and the field being read is unchanged. A test should pin down that the available-titles kind still maps a list that includes a null entry into a list that skips the null and keeps the order of the non-null titles, each with empty issues. It should also check that the issue-list kind still reports the server count when positive and the mapped size otherwise.